The personal history screen's fragment is hard to read and review. Its methods use parameter names that say nothing, such as `layoutinflater`, `viewgroup`, `paramBoolean`, `i` and `popupdialog`. It also passes bare numbers where Android names exist: 8 and 0 for view visibility, and 4 for the back key. Anyone touching edit mode or back-key handling has to decode these values in their head. I'd like the fragment to read like ordinary Android code, with descriptive names and the framework's own constants. Edit mode, the bottom bar, the delete dialog and the back key must behave exactly as they do today.

The fragment manages an edit mode for the history list. `exitEditMode` and `toggleEditMode` show or hide `bottomBar` and `bottomShadow`. `updateBottomBar` syncs those bars and the title bar's edit state. `onKeyDown` intercepts the back key so that in edit mode back only leaves edit mode. All of it works, but it is written with literals: `setVisibility(8)`, `setVisibility(0)` and `case 4`. Nearby comments explain that 8 is `View.GONE`, 0 is `View.VISIBLE` and 4 is `KeyEvent.KEYCODE_BACK`. When a comment has to translate a number, the number should simply be the named constant.

The parameter names are the other half of the problem. `onCreateView(LayoutInflater layoutinflater, ViewGroup viewgroup, Bundle bundle)` doesn't follow the usual `inflater`/`container` convention. `updateBottomBar(boolean paramBoolean)` hides the fact that the flag means "in edit mode". `onKeyDown(int i, KeyEvent keyevent)` hides that `i` is a key code. I'm not sure why these names were chosen, but they don't help anyone. I'll rename them to `inflater`, `container`, `editMode`, `keyCode` and `event`. In the delete case I'll rename the local `popupdialog` to `dialog`. These are parameter and local names only, so callers and overriders are unaffected.

In `onKeyDown` there is also a local `boolean flag = true` whose only use is `return flag`. It adds nothing, so I'll return `true` directly. I considered collapsing the whole switch into a single `if (keyCode == KeyEvent.KEYCODE_BACK && editMode)`. That would be tidier, but I'll keep the switch with its default branch and back-key case. The goal is naming, not restructuring control flow. Keeping the shape also makes it obvious during review that the logic is untouched: any key other than back goes to `super.onKeyDown`. Back in edit mode calls `exitEditMode()` and returns true. Back outside edit mode goes to `super`.

In `updateBottomBar`, the parameter named `editMode` will shadow the field of the same name that `toggleEditMode` and `onKeyDown` read. Inside that method the code only ever used the parameter, so the shadowing changes nothing. It does mean the method body now reads as "if editMode" against the argument, which matches how `toggleEditMode` calls it with the field's value. I'll keep the explicit `this.` prefixes there as they are.

The constants have the same values as the literals, so behavior is identical. `View.GONE` is 8, `View.VISIBLE` is 0 and `KeyEvent.KEYCODE_BACK` is 4. Both `View` and `KeyEvent` already appear in this file's signatures, so no new imports should be needed. The existing explanatory comments become somewhat redundant. They remain accurate, though, so I'll leave them rather than widen the edit. Nothing outside this file needs to change.

Since this is meant to change nothing, any test should pin down current behavior. Entering edit mode should make both bars visible and put the title bar into edit mode. Leaving it, through `exitEditMode` or `toggleEditMode`, should hide both bars and leave the edit button visible only when there are entries. `onKeyDown` with `KEYCODE_BACK` in edit mode should return true and exit edit mode. Back outside edit mode, and any other key in either mode, should return whatever the superclass returns. `onCreateView` should still return null when the container is null.